On the receipt verify screen, after one item card is matched or skipped and disappears, the cards below it can act on the wrong item. A search started from a shifted card can land on a different item or on a stale position. Each remaining card should keep acting on its own item after removals.

In onEventMainThread for a ReceiptItemEvent, a verified or skipped item is taken out of adapter.receiptItems. Then notifyItemRemoved(deletePosition) is called, with deletePosition counted while walking the list. RecyclerView moves the later cards up without binding them again. Anything a card captured at bind time, such as the position its search uses to report back, probably still holds the old index. After a match, the next card's search can then point one slot past its item, or past the end of the list. I keep notifyItemRemoved so the removal still animates. I also call notifyItemRangeChanged from deletePosition for the remaining size minus deletePosition, so every card after the removed one is bound again with its current position. notifyDataSetChanged would also rebind them, but it drops the animation and rebinds cards that did not move. I also extend the comment to say why the later cards are rebound. When the last item is removed the range count is zero, which should be harmless.

The test should reproduce the real flow on a phone-height screen, with the second card on screen. It should force a layout pass between the job's two events. The steps are: match the first card, start a search on the card that moves up, match it, check that the backend marks both items VERIFIED with the picked label on the second, then skip the last card and check it is SKIPPED.